The menu-building code in the enchanting plugin has an awkward habit repeated everywhere: each inventory variable is first declared and set to null, followed by a blank line, and only then assigned the real inventory from the server. This shows up in every category menu of the listener (armor, bow, axe, spade, sword, pickaxe, angel) and in the main "Enchantings" menu built by the command handler. The null step adds noise and suggests the variable could be null when it never is. Please tidy this up so each menu reads cleanly. Players should see no change in behaviour.

Right now each of the menu-opening methods in EventListener builds its items, sets up a "§4Back" item, and then declares a local Inventory (armor, bow1, axe1, spade1, sword, pick, angel1) initialised to null. After a blank line it reassigns that same variable to p.getServer().createInventory(null, 54, ...) with the matching title, such as "§3Armor Enchantings" or "§3Pickaxe Enchantings", and then fills slots with setItem. Nothing reads the variable between the null and the real assignment, so the null is a dead store. It costs two lines every time and hints at a null state that cannot happen.

The fix is to fold each pair into one declaration that is initialised straight from createInventory. I keep the same arguments: the null holder, size 54 and the exact title strings. The title strings matter because the click handling probably tells these menus apart by name, so I won't touch them. For pick and angel1 the call already wraps onto a second line with .createInventory. I keep that wrapping and only merge the declaration into the first line. There may be other ways to cut the repetition, such as a shared helper that builds a titled 54-slot inventory. That would be a bigger refactor and would touch the slot layouts. The stated need is only the redundant null step, so the narrower change is the right scope.

The same pattern sits in BetterEnchanting, where the main menu inventory inv is declared null and then created with size 9 * 2 and the title "§3Enchantings". I'll apply the same collapse there so the codebase stays consistent, again leaving the size expression and title as they are. I should also check the rest of the listener for any leftover "= null;" declarations of Inventory that follow this shape, so no instance is missed.

Behaviour does not change. Each variable still refers to a freshly created inventory before its first setItem call, and no later code depends on it ever having been null. There is no edge case around scoping: every variable is local to its method and declared only once. A test, if any, would open each menu and confirm that the title, the size of 54 (or 18 for the main menu), and the items in known slots match what players saw before. For example, slot 0 of the armor menu should still hold aqI, and slot 0 of the sword menu should still hold unbreakingI. A compile check plus a manual run through each menu in game should be enough to confirm nothing shifted.